When the progress bar fills, a box is acquired and an offer to open it pops up, which pauses the game. Closing that offer leaves the game paused, so income stops until the activity resumes. Closing the offer should set the game going again.

In MainActivity, the gameProgress result listener pauses the game whenever a progress step needs a popup. The comment there says it resumes through the role state listener or onResume. The box dialog, though, has an empty dismiss listener. Unless onResume runs or something else calls resume, the game stays stopped after the player closes the AcquireBoxDialog. That is the bug: no income accrues after closing the offer. The fix is to call GameManager.getInstance().resume() in that dismiss listener, since it is the point where the popup that caused the pause goes away. I also update the comment to say the game resumes when the box dialog closes, or onResume.

I still need to check whether the role state listener resumes the game in this path. I also need to check whether resume() is harmless when the game is already running, because onResume can fire too. The existing test for filling the progress bar should be extended. It should grab the shown dialog, click its close button, idle the main looper for GameManager.AUTO_INCOME_MS, and assert that the money has changed.